Several test classes each carry their own copy of the same helpers. One checks that a dial intent was started for a given phone number. The other opens the main screen and taps a navigation drawer item. The copies differ slightly, and some tests inline the dial check instead. Every test should share one version of each check, so the assertions stay consistent and maintaining them is easier.

Right now DrawerTest has a private helper that opens MainActivity and taps a drawer item, plus a company-dial assertion with the number hardcoded from R.string.dial_phone. CatalogueTest has its own private assertDials that takes any phone number. AccountTest repeats the two dial assertions inline after the forgot-password flow. ProfileTest has fromDrawer, which combines the drawer tap with starting the resulting activity. All these test classes extend the abstract AppTest, which already provides nextStarted, assertStarted and start. That makes it the natural home for the shared versions.

I'm moving the parameterised assertDials into AppTest, because the company-specific variant is just a call with context.getString(R.string.dial_phone). I'm also moving a public drawer(item) that returns the MainActivity. I keep drawer returning the main activity rather than the started screen, as fromDrawer did, because DrawerTest needs main to assert which activity was launched. ProfileTest can compose drawer with assertStarted and start itself. AppTest then needs the Uri import and the activity_main synthetic import for nav_view. The callers drop their private copies and the imports those copies used. Behaviour should not change, so the existing tests pinning ACTION_DIAL and the tel: URI still cover this.